When every sample in a bucket or series is below -1 (for example readings that are always negative), the statistics report a maximum of -1 instead of the real largest value. Maximum values should be correct for negative data. The documented behaviour for an empty list, where max is -1, should stay as it is.

Two places seed the running maximum with -1. One is the bucketing loop in HostTimeSeries, both at the start and when the accumulators reset after emitting a UMIStatisticalRecord. The other is combineSamples. Any sample below -1 never beats that seed, so a bucket whose samples are all below -1 reports max -1. The minimum already starts at Float.MAX_VALUE, so only max is wrong.

In the bucketing loop I reseed max to -Float.MAX_VALUE in both places. A record is probably only emitted when tcount is non-zero, so that seed never leaks out, though I should confirm the guard. combineSamples is different, because its Javadoc promises max -1 for an empty list, and callers may rely on that. So I keep -1 when the list is empty and otherwise start from negative infinity.

Tests should check that all-negative samples give the true max, both per bucket and in combined results. A bucket that follows an emptied one must not carry over a stale max. An empty list must still give max -1.